The results-change listener for the view-model LiveData can only be read through opaque names like H_2, Y_2, e0_2, p_2, the method a and liveData.l. It also downcasts the collection from Any by hand. The listener should use Realm's public collection-listener API and LiveData's value setter. That way it is typed, easy to read, and fits with the reworked RealmLiveResults.

Right now RealmResultsListener implements H_2<Any> and overrides a(collection, changeSet). It casts the collection to e0_2<T> and reads changes, deletions and inserts through changeSet.a.b(), a() and c(). Each array is only passed through joinToString, and the collection through Objects.toString. After that it hands the whole collection to liveData.l no matter what the change set holds. RealmLiveResults is becoming a MutableLiveData<RealmResults<T>> that registers this listener through results.addChangeListener. So the listener has to be an OrderedRealmCollectionChangeListener<RealmResults<T>> with onChange, and the T bound becomes RealmModel.

I'll keep the behaviour the same: every notification pushes the full collection into liveData.value. With the typed parameter the cast goes away. The change-set arrays become changeSet.changes, deletions and insertions. I'll keep their joinToString calls and the Objects.toString, even though the results are discarded, rather than quietly dropping them. A test should check two things. The listener can be passed to addChangeListener on RealmResults. Any change set, including an empty one, leaves liveData.value set to the same collection instance.